The park and news Robolectric tests each carry their own copies of the same small routines. Each opens the park list from the home tab, types a keyword and fires the search action, reads a TextView's text by casting, and collects the list's card titles. The park search test even borrows the titles routine from the park list test through a static import. The copies are drifting apart and make every test longer than its story. I want these shared steps in one place that every test can use, with each test keeping exactly what it checks today.

Right now ParkSearchTest has a private openList. It starts the app, waits for the home tab to show 推荐园区, clicks park_layout, moves to ParkActivity and waits until data_recyclerview holds 10 items. ParkListTest's filtersPagesAndOpensAPark does almost the same steps inline, waiting for "南京 page 1" at 10 items. ParkSearchTest also has a private submit that sets the keyword_et text and calls onEditorAction with IME_ACTION_SEARCH. It reads city_rb, area_rb and keyword_et by casting to TextView. It gets titles by static import from ParkListTest, which ties one test class to another's internals.

The need is duplication, and the cross-test import is the worst of it. NewsTest has its own search submit and its own text reads, and it calls a helper named pull where ParkListTest does the pull-down gesture by hand. The fix is to lift these into the base classes. JobTestCase gets the pieces every feature uses: home(), and probably text(activity, id), submit, titles, texts and pullDown. ParkTestCase gets openParkList, since only park tests start from the 园区 entry. I need to check where titles and submit end up. ParkSearchTest will still call them unqualified after its private copies and the static import go, so they must be reachable through ParkTestCase's hierarchy.

I could have made ParkSearchTest's openList protected and let ParkListTest call it. That keeps one helper, but in the wrong class and under a name that doesn't say which list it opens. Putting openParkList on ParkTestCase fits where both callers already extend. submit and text are generic, so they go one level higher, where the news tests can share them too. openSearch stays private in ParkSearchTest. It clicks keyword_et, moves to SearchActivity and settles, and that flow belongs only to park search.

The edge case that matters is the wait inside openParkList. ParkListTest used to wait for 10 items itself before checking area_rb. After the change it goes straight to the area_rb assertion and the scroll for page 2. So openParkList must keep the "10 items on 南京's first page" wait that openList had, or the first paging step may race the initial load. The waitUntil label changes from "南京 page 1" to whatever the helper uses, which only affects failure messages. text() must return exactly what getText().toString() returned. The assertion that keyword_et is empty after clear_words_iv relies on getting "" and not null.

Other files change alongside. ParkListTest drops its own titles and whatever else followed it, and uses home() and pullDown. NewsTest renames pull to pullDown and uses text(). JobTestCase gains the imports for EditText, EditorInfo and RecyclerView that submit and titles need. The unused imports in ParkSearchTest go: EditorInfo, EditText, TextView and MainActivity. ParkActivity and SearchActivity stay, since openSearch and the local variables still use them.

No behaviour under test changes, so the tests are the check. searchFromListWithHotWordsAndHistory and historyPerCityClearsAndKeywordClears should pass with the same assertions. That includes the 江宁 and 软件 result lists, 无锡's 暂无相关数据, and the per-city history. If openParkList ever returns before the first page arrives, ParkListTest's page-2 wait is the assertion most likely to fail, so that test also pins down the wait.